The ad-aware article adapter keeps its own copies of the article type and the item click listener, and they are named `articleType2` and `itemClickListener2`. The trailing "2" says nothing about what the fields hold and reads like a leftover. It makes the view-type selection and the ad view holder creation harder to follow. I want these fields to have plain, descriptive names that match the constructor parameters they come from. Behaviour must stay exactly the same: the same view types are chosen, and the same click listener is attached to every ad layout.

`ArticleAdAdapter` passes `articleType` and `itemClickListener` to its `BaseArticleAdapter` super constructor. It also stores them in its own private final fields, `articleType2` and `itemClickListener2`. The view-type logic uses `articleType2` to decide whether a big-image ad becomes `adVideoType`: the field must be non-null and equal to `ArticleKindType.video`. The view holder creation sets `itemClickListener2` as the click listener on each of the four ad layouts: right image, multi image, big image and video. The "2" suffix was probably added because the constructor parameters share the base names. Plain assignment would shadow them, so someone picked new names instead of using `this.`.

My approach is to rename the fields to `articleType` and `itemClickListener` and assign them in the constructor with `this.articleType = articleType` and `this.itemClickListener = itemClickListener`. That keeps the names honest and matches the parameters. An alternative would be to drop the local fields and read the base class's copies. I don't know whether the base class exposes them or how they are declared there, so that would need a look first. Keeping local final fields is the smallest change and cannot alter behaviour.

One edge case needs care. Inside the constructor, an unqualified `articleType` or `itemClickListener` now refers to the parameter, which is why the `this.` qualifier matters there. In the other methods the simple names resolve to this class's fields. However, if `BaseArticleAdapter` has an accessible field with the same name, the subclass field hides it within this class. That is harmless here, but it is worth checking that nothing in this file meant to use the base one. Every use of the old names has to be updated, or the file won't compile: the two assignments in the constructor, the two in the type selection and the four in `onCreateViewHolder`.

Since this is a pure rename, the compiler catches anything missed. A test should check two things. First, a big-image ad item under the video article type yields `adVideoType`, and otherwise yields `adBigImageType`. Second, each created ad view carries the listener passed to the constructor.